The activity base class and its subclasses disagree on the names and visibility of the lifecycle hooks. Subclasses still override protected hooks with the old names (layout creation, saved-state setup, presenter creation, teardown), so they no longer compile against the revised base. The presenter's male-call-cancel callback now also reports when the call ended. The outgoing video-call screen must keep its current behaviour while matching the new hook contract and the wider cancel signature, so the project builds again.

Today the outgoing video-call activity overrides protected getLayoutID to inflate its binding and wire click listeners. It overrides protected initData(Bundle) to restore saved state ahead of intent extras, and protected initData() to register with EventBus and read the access token. It also overrides getmPresenterInstance to build the presenter, destroy to clear the handler and stop the timer thread, and onMaleCallCancel(String type), which just dismisses the not-enough-gold dialog. The base class and the view interface have moved to a new contract, so each of these overrides now fails to match.

I am keeping every method body as it is and changing only the signatures. getLayoutID becomes a public createContentView. The Bundle overload of initData becomes a public initView. The no-arg initData becomes public. getmPresenterInstance becomes createPresenter, and destroy becomes releaseResources. A looser approach, such as keeping old names as shims that forward to the new ones, would leave two overridable paths and invite drift, so every subclass should rename together. The receiver, chat, atlas and photo activities get the same mechanical edit. Other BaseActivity subclasses probably need it as well and still need a look. The call body inside the new initView still needs a check against the new base.

onMaleCallCancel gains a second String parameter, endAt. This screen ignores both arguments and only cancels the dialog, so it needs no new logic. The receiver screen keeps its duration-based branching. A check should confirm that the activity compiles against the base and the view interface. It should also pin down that state restore still prefers savedInstanceState, that teardown still clears handler callbacks and interrupts the timer, and that a cancel with any endAt value dismisses the dialog.